Several identifiers in the chat fragment, and a few elsewhere in the app, are misspelled: the doctor status map, the top-bar refresh method, the text-box toggle method, and the attachment-send method. Similar typos exist in a local answer variable, a Y-offset helper, a spinner position variable and an adapter field. These names are hard to search for, look careless, and invite new code to repeat the wrong spelling. The identifiers should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and every caller must keep compiling.

Today FragChat holds a public map named doctorsSatuses. The all-doctors status listener fills it from a snapshot, and analyseAllConnectedDoctors walks it with an Iterator. The fragment also exposes reflreshTopBar, which it calls from onCreateView, from the meta listener, from the server-time and status listeners, and after messages reload. It exposes togleTextBox, called from the status listener with the Long snapshot value and once during setup with currentChat.ts_terminated. It exposes attendptSendAttachmentMessage, which FireHelper calls from an upload success callback after finding the fragment by the "FragChat" tag. None of these spellings mean anything beyond a typo. They only make grep and code completion less reliable.

This is a pure rename. Nothing is wrong at runtime. The goal is readable, searchable names. Keeping the old names as deprecated aliases next to the new ones would leave two spellings of each method, and that is the confusion I want to remove. All callers I know of are in-app Java, so I rename outright. The map is public, though, and these methods are public. Before I settle on this, I should search the project for any other references, including reflection, XML onClick attributes or other fragments, that the compiler wouldn't catch. An onClick string pointing at one of these methods would fail only at runtime, so that needs a look.

Inside FragChat, the rename touches the field declaration and its assignment in the listener. It also touches the Iterator in analyseAllConnectedDoctors and the comment there that names the map, which should match the new spelling. Then come each call site of refreshTopBar, both calls of toggleTextBox, and the method declarations themselves. For attemptSendAttachmentMessage, FireHelper's onSuccess cast has to change in the same pass or the build breaks. The same applies to H.getYOffest. It becomes getYOffset, and both focus listeners in fragLogin that pass it et_field_mail and et_field_pass, each minus 10, must follow.

The remaining typos are local or package-private in scope: asnwser in MainActivity.getServiceNameById, spinnerPostion in FragForumHome, and the chatMesage field in GenericAdapter's ViewHolder. They have no outside callers, so renaming them is mechanical. In GenericAdapter I need to catch every use of the field: the Gson assignment, the text assignment, the getIfConnectedUser check, the mess_type comparison and the imageLoader call.

I am deliberately leaving behaviour alone, even where comments point at odd logic. analyseAllConnectedDoctors still removes entries while iterating. The status listener still casts the snapshot to Long. A null mess_type still throws. Those are separate concerns, and mixing them into a rename would make review harder. Method signatures and parameter types stay the same. Only the names change, so overload resolution and the Long-to-long unboxing into toggleTextBox stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old spellings, and a search for each old identifier should come back empty. A behavioural test barely applies. At most, a smoke check that the chat opens, the top bar refreshes and an attachment upload still posts its message confirms the FireHelper path resolves the renamed method. The same goes for focusing the login fields, which should still scroll to the offset from getYOffset.